The phone screen test drives the Escape key with a bare 256 key code, which hides what is being tested and duplicates a magic number the screen itself is dropping. The test should name the Escape key so it stays readable and matches the screen's key handling.

In ModTest, the phone screen test builds a KeyEvent with the raw code 256 and then checks that the screen and both container menus are closed. PhoneuiScreen.keyPressed is being tidied at the same time. It is switching from comparing against 256, with a comment explaining that 256 is GLFW Escape, to comparing against InputConstants.KEY_ESCAPE. If the test keeps the literal, it no longer reads like the code it exercises, and a reader has to know GLFW codes to follow it.

I will import com.mojang.blaze3d.platform.InputConstants and pass InputConstants.KEY_ESCAPE as the key in the KeyEvent. The modifiers and scancode stay at 0. The constant holds the same value, so the behaviour under test does not change. The assertions stay as they are: Escape closes the screen and clears the client and server containerMenu, even after the resize keeps the EditBox value "Hello". No other test changes are needed for this.